The TV channel adapter still extends the refresh library's old BaseRecyclerAdapter. The other tv/broadcast and on-demand adapters are moving to BaseRecyclerViewAdapter, and TVAdapter should move with them. That keeps the TV list building against the same base class and listener type as the TV fragment and its sibling adapters.

TVAdapter currently imports and extends com.cmstopcloud.librarys.views.refresh.BaseRecyclerAdapter<NewItem>. It overrides createHolder, inflating tv_broadcast_item_layout into a TVViewHolder that is typed as RecyclerViewWithHeaderFooter.BaseViewHolder<NewItem>. BroadcastAdapter and OnDemandAdapter are switching to BaseRecyclerViewAdapter in the same way. TVFragment now implements BaseRecyclerViewAdapter.OnItemClickListener. If TVAdapter stays on the old base, it no longer lines up with the listener type the fragment registers, and probably breaks the build once the old class is gone.

The fix is only the import and the superclass. The constructor argument and the createHolder override stay as they are, and mContext is still used for inflation. I still need to check that BaseRecyclerViewAdapter declares createHolder with that exact signature and the BaseViewHolder return type. The new NewsListAdapter2 overrides createHolder with a different holder type, so this may not hold. I also need to check that TVViewHolder's bind override still matches the new base. Worth checking: the TV list still renders and item clicks still reach TVFragment.